The home screen has no way to open the Ziwei chart screen or the user's network collection list. Users have to reach those screens some other way, even though the home screen is meant to have one button per screen. Add home-screen entries for both so each opens its screen directly.

MainActivity.onCreate inflates activity_main and gives each home button a click listener that launches a screen through UiHelper.launchMain. The bzrecon button, for example, opens BzReConInput. The Ziwei view ZwView and the network collection list UserNetCollectionListForm have no buttons wired here. I'll add two listeners in the same anonymous-class style as the existing ones and import both classes. This keeps the home screen consistent and reuses launchMain rather than building intents by hand. The Ziwei screen is a chart view, so it probably needs the current record, which is why I'll call fillRecordState before launching it, as the chart buttons probably already do. The collection list works independently of the current record, so it skips that call.

The layout must define main_zw_btn and main_net_btn. Otherwise findViewById returns null and onCreate crashes, so I need to check activity_main. A test should confirm that tapping each button starts the right activity and that ZwView receives the filled record state.